The presenter code reads poorly. The constructor parameter is named mView, which is the same name as the inherited field, so the two are easy to confuse. The success callbacks call their result "o", which tells the reader nothing. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In SplashPresenterImpl the constructor takes a parameter called mView and passes it to super. The body of the class also reads mView, which is probably a field inherited from BasePresenterImpl. Because the parameter has the field's name, it hides that field inside the constructor. The code still works, but a reader has to stop and check which one is meant. The observers for getAppConfig and validateToken name their payload "o" and forward it unchanged to onAppConfigLoaded and onTokenValidated. I'll rename the constructor parameter to view. The payloads become config, because it holds the raw JsonElement, and valid, because it is the Boolean result of validating the token. The null check on mView and the calls stay exactly as they are.

Login and GetUserInfoStrategy follow the same constructor pattern, and Login has the same "o" callback, so I'll rename those too to keep the presenters consistent. Only local names change, so no callers need updating. Compiling is the main check. Nothing here needs a new test, and any existing presenter tests should pass unchanged.